The string helper class in util is called StringUtils2, and that awkward name shows up in imports and empty-string checks across the app. It should be StringUtils everywhere, so callers read naturally and nobody has to wonder about a "2". Behaviour must not change.

In this class, getVersionName returns the cached version name only when StringUtils2.isNotEmpty says it has content. Otherwise it runs the package lookup again. The Crashlytics block sets a user id only when StringUtils2.isEmpty reports that getUserId returned something. The only problem is the helper's name. The same class is imported by the account mapper, the two-factor SMS fragment, the analytics manager and probably more files. So this is a rename across the codebase, not a local alias or a wrapper. A wrapper would leave both names alive.

I switch the import and each call site to util.StringUtils and keep the conditions exactly as they are. I still need to check that the renamed class keeps isEmpty, isNotEmpty and sanitize with the same null and empty handling. I also need to check that no other StringUtils, from Apache or android.text, is imported alongside it and would clash. A build plus the existing tests around version caching and empty user ids should be enough to show nothing moved.